In the goods search screen, tapping one of the suggested goods does nothing. Tapping a suggestion should open that product's detail page, the same way tapping goods elsewhere in the app does. As it stands, the suggestion list looks tappable but leads nowhere.

The suggestion list in the search screen is a RecyclerView fed by GoodSearchSuggestAdapter. Its view holder declares an onClick method with an empty body, and nothing registers it as the item's listener. So a tap on a suggestion is silently dropped. The fix belongs in that holder: register itself on itemView and, in onClick, start MallGoodsDetailActivity with a "goods_id" extra. That is the key the other detail launches already use, for example the cart test reads "goods_id" from the started intent. The id comes from the bean at getAdapterPosition(). I convert it to a String because the detail screen reads it as a string extra.

The search test should then tap a suggestion at a known position once the ten suggestions have loaded. It should assert that the opened detail activity got the expected goods id, "12" for position 1. That pins both the wiring and the position-to-item mapping.